The track-info code passes dialog IDs to the activity as bare numbers (2 and 3), so a reader cannot tell which dialog is meant without cross-referencing Audio512872. The calls should name the track-info and loading dialogs directly. This keeps the helper classes readable and consistent with the activity.

TrackInfoFallback.run() calls owner.removeDialog(3) and then owner.showDialog(2). Those literals match Audio512872's LOADING_DATA_DIALOG_ID and TRACK_INFO_DIALOG_ID. Both constants are private today, so helper classes such as this one, TrackInfoLoadCallback and ShowTrackInfoErrorRunnable cannot use them and repeat the numbers instead. If a value ever changes, these copies drift silently. Duplicating the constants in each helper would only move the problem, so I will widen the two fields to package-private and reference them. That fits because the helpers live alongside the activity and already reach its package-private fields.

Behaviour stays the same. The order is still remove the loading dialog, stop the fallback timer, fill the fields, set showingTrackInfo, then show the track-info dialog. I am also updating the sibling callbacks and their comments that say "Dialog 3". No new test is needed beyond confirming the same dialog IDs are still removed and shown.